The nursing models and view models notify data binding with hard-coded integer property IDs, such as 233 for listData and 186 for hasInit. These numbers depend on the order in which the generated binding registry is built. Adding or removing any bindable property anywhere in the doctor module can shift them, and the UI then silently stops updating or updates the wrong field. Change notifications should keep targeting the right property regardless of such changes.

Right now NursingListModel's setters for listData, hasInit, totalCount, pageIndex and empty call notifyPropertyChanged with literal ints. These are positions in the BR class that the data-binding compiler generates. They are only correct for whatever set of @Bindable names existed when someone copied them. BR assigns IDs across the whole module, so a new bindable field in an unrelated screen can renumber everything. Nothing fails at compile time. The listener just receives an ID that no layout expression cares about, or one that belongs to another property. The same literal pattern appears throughout the nursing package: NursingHallViewModel, NursingListViewModel, NursingSubmitViewModel, the check-in classes and NursingCheckInModel.

The fix is to import the module's generated BR and reference the named constants: BR.listData, BR.hasInit, BR.totalCount, BR.pageIndex and BR.empty. For setEmpty the field is isEmpty, but the bindable name is probably derived from the getter, so I expect BR.empty. That needs checking against the getter's name. Some removed literals, like 186 for hasInit and 233 for listData, repeat across classes. That is consistent with them being shared registry entries, and the named constants keep that sharing. A useful test sets each property on a model with an attached OnPropertyChangedCallback and asserts the callback fires with the corresponding BR field. That check survives future renumbering.